The animation helper is nearly unreadable. Its slide, fade and background-colour animations call types and methods with one-letter names, like `i.a(...)`, `c_5(...)`, `g()` and `m.g`. You cannot tell which call sets the duration, which sets the interpolator and which starts the animation. You also cannot tell which listener callback is the end and which is the cancel. I want the helper written against the animation library's normal, named API, with no change in behaviour. Right now nobody can safely review or change these animations.

The helper builds three kinds of animation. The slide animates the view's "left" property between two ints. It uses an overshoot interpolator with tension 2 when `openEffect` is set and a linear one otherwise. The fade runs "alpha" between 0.3 and 1, in either direction, with a listener. The background flash runs a value animator between white and light grey and pushes each value into `setBackgroundColor`. All three are written against classes named `i`, `m` and `b.d.a.a_2`, with methods like `a`, `b`, `c`, `c_5` and `g`. Why these names are like this is unclear. What matters is that the code gives no hint of what each call does.

From how they are used, the calls probably line up one-to-one with the standard animator API.
- `i.a(view, prop, values)` is `ObjectAnimator.ofInt` for the int array and `ObjectAnimator.ofFloat` for the float array.
- `c_5` and `m.c(int)` set the duration, and the single-argument `a(interpolator)` sets the interpolator.
- `g()` starts the animation, and `m.c()` with no argument returns the animated value.
- On the value animator, `a(5)` is the repeat count and `b(2)` is the repeat mode. The 2 probably means reverse, so I write `ValueAnimator.REVERSE` rather than keep a bare number.
- `m.a(new b.d.a.b_2(), ...)` becomes `ValueAnimator.ofObject` with an `ArgbEvaluator`, since the result is cast to Integer and used as a colour.

The riskiest part is the fade listener, because four callbacks with one-letter names could easily get swapped.
- `d` calls `setAnimating(true)`, so it is `onAnimationStart`.
- `b` clears the view's animation and calls `endAnimation`, so it is `onAnimationEnd`.
- `a` only calls `endAnimation`, so it is `onAnimationCancel`.
- The empty `c` is `onAnimationRepeat`.

I keep each body exactly as it is. Any mix-up here would leave the helper stuck thinking it is animating, or clear it too early.

I considered adding a thin wrapper of my own over the odd names instead. That would just be another layer to read. Importing the library's real classes (`Animator`, `ObjectAnimator`, `ValueAnimator`, `ArgbEvaluator`) makes the code say what it does directly. I keep the values the same: the `new int[]` and `new float[]` arrays, the 700 ms duration, the repeat count of 5 and the white-to-light-grey range. The slide still only runs when the view is `VISIBLE`, and all methods stay `synchronized`.

The build needs the library on the classpath under its real package, and I still need to check the dependency setup. Other classes probably have the same kind of names. `MCISubscription`'s dialog builder is getting the same treatment to a named `AlertDialog.Builder`. The remaining callers of the helper should keep compiling, because its public method signatures don't change.

A test should check behaviour, not names.
- The slide's interpolator is overshoot with tension 2 for opening and linear otherwise.
- The fade starts and ends at 0.3 or 1 as `out` dictates, and `setAnimating` goes true on start and back via `endAnimation` on both end and cancel.
- The background animator has a 700 ms duration, a repeat count of 5 and reverse mode, and its values are colour ints from white to light grey.